When I save a cut grid, the "Image Saved..." toast appears and the progress dialog closes before the tiles are actually written. Writing the images also seems to run on the main thread, so the screen can stall on larger grids. If a write fails, for example because storage is unavailable, I still get "Image Saved..." and nothing tells me the save failed. The dialog should stay up until every file is on disk. The confirmation should appear only when all files were saved. Otherwise the user should see the app's usual "something went wrong" message.

Right now SaveTask shows the non-cancelable dialog in onPreExecute and calls writeImagesToFolder from doInBackground. Inside writeImagesToFolder, each JPEG write is wrapped in runOnUiThread. That covers the single whole-image case, when rows or columns is 0, and every tile in the loop. So doInBackground only posts runnables and returns straight away. The compress, flush, close and MediaScannerConnection.scanFile work then runs later on the main thread. onPostExecute dismisses the dialog and shows "Image Saved..." with no link to when those writes finish. Every exception is caught and printed inside writeImagesToFolder, either in the posted runnables or in the outer catch, so nothing can reach SaveTask even in principle. The toast is unconditional.

The root cause is the extra hop to the UI thread inside a method that is already called from a background thread. I'm removing that hop so the writes happen on whatever thread calls writeImagesToFolder, which for SaveTask is the background thread. That makes the work synchronous with doInBackground. The dialog then really covers the save, and the disk I/O stays off the main thread. I could have kept the posting and added a latch or a counter to learn when all the runnables finished. But that would keep the heavy bitmap compression on the main thread and add coordination for no gain. Doing the writes inline is simpler and is what an AsyncTask is for.

Once the writes are synchronous, the method can report the outcome. writeImagesToFolder will return a boolean: false from any of the catch blocks, true only if it reaches the end. SaveTask becomes AsyncTask<Void,Void,Boolean>. doInBackground returns that value, and onPostExecute picks between "Image Saved..." and R.string.something_wrong, which the other screens in this change also use for failures. I'll update the javadoc on both the method and the task so they say the work runs on the calling thread and that the toast now reflects success or failure. The old comment about copying j into a final local "so each posted runnable writes its own tile" no longer applies, so I'll drop it. The local can stay.

There are some edge cases. With rows or columns at 0, tiles stays empty and the whole sourceBitmap is written as IMG_<timestamp>.jpg; that path needs its own return false. In the tile loop, the first failed tile returns false at once. Any tiles already written stay on disk, and the user still gets the failure message. That seems right, since the grid is incomplete. Failures before the branch, such as resolving the external storage path or setting up savedPhotoDirectory, fall into the outer catch and also return false. scanFile is now called from a worker thread. It only starts an asynchronous connection, so that should be fine, but it's worth a quick check on a device. The onScanCompleted logging is unchanged.

Other callers of writeImagesToFolder, if there are any, still need a look. The void-to-boolean change compiles for callers that ignore the result. But anyone calling it from the main thread would now block it, so they should go through SaveTask. The sibling Kotlin result screens are getting the same treatment for their own save paths, so the behaviour will be consistent.

A test should pin down three things. After a successful SaveTask, every expected file exists by the time onPostExecute runs, named IMG_<timestamp><index>.jpg, or IMG_<timestamp>.jpg when rows or columns is 0. writeImagesToFolder returns true in both layouts. When the target directory can't be written, the method returns false and the error toast is shown instead of "Image Saved...".